Several test classes each repeat the same boilerplate. They swap System.out, and sometimes System.in, run a program's main, restore the streams, and read the captured text. The copies can drift apart and make the tests noisy. Tests should capture a program's console output, given some input, in one shared way.

Right now AddArrayTest.mainPrintsSumOfItsList saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls AddArray.main, restores the stream in a finally block, and then compares the trimmed buffer with "The sum is: 45". FileCopyTest does the same thing for its "IO error" check. TermIOTest's run helper does it too, and also swaps System.in so it can feed a line. I want one small helper in the test sources. It takes the input string and a Runnable, swaps both streams, runs the program, restores both in finally, and returns the captured text.

I make the helper always take input, even though AddArray needs none. Passing "" keeps one signature for every caller and still restores System.in. Trimming stays with each caller, because TermIO's tests probably care about the raw newlines. TermIOTest still sets TermIO.newline = false before calling the helper. FileCopyTest builds its args array before the lambda. The existing assertions should stay the same and keep passing, and stdout must be restored even when main throws.